Logging out while another screen sits on top of the main screen leaves it inconsistent. The title and drawer highlight change, but the fragment tab stays on the old content, because the fragment swap fails silently. The shown content should match the title and drawer selection. Separately, the article opened from a notification leaves its database handle open.

In MainActivity the fragment switch builds a FragmentTransaction, calls t.replace(R.id.container, fragment) and then t.commit(), all inside a try that swallows exceptions. commit() throws IllegalStateException once the activity's state has been saved. That happens when a logout is triggered while another activity is in front. The exception is eaten, the fragment is never replaced, and the title and drawer highlight set afterward no longer match the content. I'll switch to commitAllowingStateLoss() so the replace still happens. The risk is losing this transaction if the process is restored from the saved state. That seems acceptable here, since the UI state is re-derived anyway, but it's worth a look. I'll keep the try/catch for other failures and update the comment.

The notification path calls db.getArticle(articleId) and never closes the database. I'll close it right after the fetch, since the Article is already in memory. A test should trigger the switch after onSaveInstanceState and check that the container holds the new fragment.